The binding classes override their lifecycle methods under the opaque names D(), G() and I(). It is hard to see what each one does or to match them to the data-binding lifecycle. They should use descriptive names that say what each method does, so the bindings are readable and maintainable.

In PauseSubscriptionBinding, D() takes mDirtyFlags under the lock and clears it. When bit 0x2 was set, it attaches titleClickListener and subtitleClickListener. G() reports whether mDirtyFlags is non-zero, and I() sets mDirtyFlags to 2. The constructor calls I() after creating the two SwitchingClickListener instances, and a comment refers to I() by name. So D is executeBindings, G is hasPendingBindings and I is invalidateAll. The behaviour is right. Only the names make it hard to follow.

I am renaming rather than adding wrapper methods, because these are overrides. The base binding type probably declares the abstract methods under the short names, so that declaration and every caller need to change together. The sibling bindings (SimpleBinding, ContainerItemBinding, ReviewsBinding and others) rename the same three methods at the same time. The comment that mentions I() should name invalidateAll() instead. Nothing about flag values or listener wiring changes. A test should check that a freshly built binding reports pending bindings, that executeBindings() clears them, and that the click listeners end up on both views.